Creature no longer fits the rest of the game. It still uses the old names for the mission screen's shake timer and shake level, and when the player creature dies it calls a Settings death hook that the new sound-and-vibration Settings class does not have. Creature should build against the current MissionScreen and Settings. A player death should stop the music that is playing, and the shake and spread-fire behaviour should stay as it is.

Creature touches MissionScreen's shake state in three places. One creature type clears both values when it is set up. Command 5 picks a timer of 100, 60 or 30 from the shake level before it calls updateShakeEffect. The fire branch spawns one bullet at level 0, two at level 1, and the else path for higher levels. The other files are moving to new names throughout (textLines, AppController, onKeyPressed). MissionScreen probably calls the timer tShake and the level enhanceShake now, and I still need to confirm those declarations. The fix is a rename at every use. Each comparison and each assigned value stays exactly as it is, so the timers and the bullet spread do not change.

The death path checks kind == 0 and then calls Settings.onPlayerKilled(). The new Settings class has no such method. What it offers is the sound and vibration getters and setters, play, stopMusic, currentMusic, getSoundStatus and vibrate. The useful thing to do on the player's death is to silence the current track, so I call stopMusic. It is safe to call when nothing is playing because it checks the player for null. I won't add a hook with the old name back into Settings just for this one caller. MenuScreen's pause already calls stopMusic, so one method serves both cases.

After the rename I'll search for any leftover shakeTimer, shakeLevel or onPlayerKilled in other classes. A test should check that a kind-0 death leaves no track playing, and that getSoundStatus then reads non-zero while sound is on. It should also check that shake levels 0, 1 and 2 still give timers of 100, 60 and 30.